The hand-maintained XmlBeans interfaces no longer resolve their schema types. All of them load the type system "sAA6BA89B28D9583D2778D6C52B9E8C18". They look up types by handle names such as "otavehlocsearchrqa8bedoctype", "taxtype5e30type" and "transactionstatuscodec816attrtype". Those names do not match the handles in the current compiled type system, so loading these types breaks parsing and building of OTA messages like OTA_VehLocSearchRQ. Every interface, including nested attribute enums such as TransactionStatusCode and Target, needs to resolve the correct type again.

Each interface has a static `type` field. It is built by calling `XmlBeans.typeSystemForClassLoader` with the shared system name and then `resolveHandle` with a fixed string. For OTAVehLocSearchRQDocument that covers four handles: the document type, the nested OTAVehLocSearchRQ element type, and the TransactionStatusCode and Target attribute types. The handles end in a short hex suffix, which is unclear to me, plus a kind marker: "doctype", "elemtype", "attrtype" or "type". The type system name stays the same, but the suffixes of the handles it holds now differ from the strings in the code. That is why `resolveHandle` finds nothing, or the wrong thing.

The simplest fix is to replace each handle string with the one the current type system uses, and keep the name prefix and kind marker as they are. I could look up types by QName instead of by handle. That would make the interfaces less brittle, but it breaks the pattern every interface shares, and nested anonymous types like the attribute enums have no global QName anyway. So I'll only update the strings. The same update has to go into every interface that uses this system: TaxType, CompanyNameType, CoverageType, the ListOf* types, FreeTextType, EmployerType and the rest. A single stale handle still breaks that one type.

A test should load each interface's `type` and check that it is non-null. It should also check that the type's name or containing element matches what the interface expects, so a swapped handle gets caught. That matters most for the nested attribute types, whose enum constants depend on the right type being found. A parse of a sample OTA_VehLocSearchRQ with Target and TransactionStatusCode would also show that this works end to end.